The "My projects" screen has three problems. The tab indicator above the pager looks invisible rather than the intended red. Each page load creates a fresh network request queue, which wastes resources as the user swipes between tabs. When a request fails, nothing happens, so the page stays empty with no hint why. The indicator should show its red color, loads should share one queue, and a failed load should tell the user to check the network.

The indicator colour is passed as 0xE65F63. Android reads colour ints as ARGB, so the top byte here is zero, which makes the colour fully transparent. I'm adding an opaque alpha, giving 0xFFE65F63, and the red then shows. In getdata, which the pager calls for pages 1 to 3, every call does Volley.newRequestQueue and overwrites mQueue. Each new queue starts its own dispatcher threads, and the old queues are never stopped, so switching tabs keeps piling them up. Creating the queue lazily, only when mQueue is null, keeps the change local. The field's other users probably already expect a single queue, though that still needs a look. I'm choosing lazy creation over moving it into onCreate because it works whichever path runs first.

Both ErrorListener bodies, the one in getdata and the later request, are empty. I'm making each show a toast through MyAppUtils.makeToast that tells the user loading failed and to check the network. A test should check that repeated tab switches reuse the same queue instance, that the indicator's colour has full alpha, and that a failed request shows the toast.